The login text watcher still calls app.text.StringUtils for blank checks and app.truefalse.RuntimeChecks for null checks on view text. Related auth and profile classes are being moved onto the standard Kotlin runtime helpers, and these project-local wrappers are on the way out. This watcher should use the standard Kotlin helpers too. Button enabling must not change: the login submit button turns on only when both the email and password fields are non-blank, and the forgot-password reset button turns on only when its input is non-null and non-blank.

LoginTextWatcher switches on mode. In mode 0 the new text is the email, and the password is read from secondInput in the binding. In mode 1 the new text is the password, and the email is read from firstInput. Each branch sets the submit button enabled only when both values are non-blank. The default branch enables the reset button on ForgotPasswordActivity exactly when the new text is non-null and non-blank, because enabled is still false at that point. Every blank check goes through StringUtils.isBlank. Every Editable coming from getText() goes through RuntimeChecks.checkValue with the message "getText(...)". Neighbouring classes such as LoginButtonListener and LoginResultCollector are being moved to kotlin.jvm.internal.Intrinsics and kotlin.ResultKt, so this file is one of the remaining places tied to the local helpers.

The fix is a straight substitution. StringUtils.isBlank becomes StringsKt.isBlank, and RuntimeChecks.checkValue becomes Intrinsics.checkNotNullExpressionValue with the same "getText(...)" message. The two imports change to match. I am deliberately not rewriting the conditions, such as the awkward ternary in mode 1 or the `? true : enabled` form in the default branch. Simplifying them is tempting, but the goal is a one-to-one API swap, and leaving the boolean structure alone keeps the behaviour easy to check.

The edge cases to hold are a null charSequence, which must short-circuit before isBlank is called, and whitespace-only input, which must count as blank. The null check on the Editable should still throw with the same message if getText() returns null. Other files still using StringUtils or RuntimeChecks probably need the same treatment before those helpers can be dropped, and that needs a look across the project. A test should feed empty, whitespace-only, null and normal strings into each mode and assert the button's enabled state. That includes the case where the other field in the binding is blank.